The order-invoice test in DingHuoJobsTest is flaky. It waits only until the invoice-header list request has been sent, then picks the first invoice type. If the headers' answer arrives after the click, it puts the screen back on its first type, so the expected company "一号店有限公司" may not appear. The test should act only after that answer has landed.

Right now the test waits in ScreenKit.idleUntil only for backend.bodies to hold "/core/app/Company/invoiceHeader/list". That proves the request went out, not that it was answered. It then idles the main looper once and clicks tv_type1. The answer to the headers request resets the screen to its first type. If that answer lands after the click, it undoes the selection, and the check for "一号店有限公司" depends on timing. The rule elsewhere that screens take no new load while one is unanswered probably makes this window show up more often.

Several tests are being tightened the same way, so I'll use the shared in-flight counter, StandInWhenFree.inFlight(), and wait until it reads zero as well as until the request body is present. Other tests in this set instead wait for visible text, but here nothing distinctive shows until the type is chosen, so waiting on the counter fits better. I'll keep the looper idle call and add a short comment saying why. The test should pin down that the click always happens after the headers' answer is applied, and that the company name then shows.